Opening a file descriptor for a URI leaks resources. When the content resolver path or the fallback plain-file path is used, the intermediate asset descriptor or input stream is never closed. Over repeated opens this can exhaust file handles. Each open should release everything it no longer needs.

In FileDescriptorOpener, the content-URI branch gets an AssetFileDescriptor from the content resolver, duplicates its FileDescriptor into a ParcelFileDescriptor, and then drops the asset descriptor without closing it. The fallback branch does the same with a FileInputStream built from uri.toString(): it dups the stream's FD and lets the stream go. ParcelFileDescriptor.dup makes an independent descriptor, so the originals are still open and probably stay open until garbage collection.

I will close each source right after the dup, in a finally block, so the source is released even if dup throws. Closing it does not affect the duplicated descriptor that is returned. In the fallback branch the stream goes into a local `stream` variable, which still needs checking for where it is declared. An exception from the FileInputStream constructor is still caught by the existing catch. A test should open a URI many times and confirm the process's open-descriptor count does not grow while the returned descriptors still read correctly.